VideoInfo, ItemSong and MainActivity carry getter methods that nothing in the project calls: getSourcePageTitle, getMime, getServiceId and getLabel on VideoInfo, for example. This dead accessor code clutters the model classes and misleads readers about what is actually used. It should be cleaned out, with behaviour left unchanged.

VideoInfo is a Serializable model with paired getters and setters. For sourcePageTitle, mime, serviceId and label, a usage search should show that only the setters are called. The getters are dead weight. The same holds for getArtist, getDescription and getAlbum on ItemSong and for MainActivity's getPlayerView. I am deleting just those getters. The setters, the fields and the getters that are used (isVideo, the resolution getter and so on) stay. Keeping the fields matters, because VideoInfo and ItemSong are Serializable, and their fields make up their serialized form. Without a declared serialVersionUID, removing methods changes the default one too.

Before deleting anything I still need to check for callers the IDE can miss: reflection, JSON or Gson-style binding that relies on bean getters, data binding in layout XML, and anything that reaches these accessors by name. There is no new behaviour to test. A clean build and the existing tests passing are the check.